In the quotation detail screen, the "赚米攻略" (earn guide) button picks its page with a check that may not reflect whether the user is actually signed in. Logged-in users should get the logged-in guide and guests the guest guide, consistent with other login-dependent screens.

Right now onEarnGuideClick in QuotationDetailFragment asks UserManager2.getInstance().isLogin() and opens EARN_GUIDE_LOGIN_URL or EARN_GUIDE_URL based on the answer. UserManager2's isLogin is being renamed to isTradeVisible in LoginActivity, where it gates the one-tap login button, the top image and the register link. So it is probably a feature switch rather than session state. The coupon dialogs, HomeMenuAdapter and HomePresenter are moving their login checks onto UserManager.getInstance().isLogin(). Here the URL choice is meant to follow login state alone, so it should read UserManager too.

Keeping the UserManager2 call and moving it to isTradeVisible would be wrong, because this check is not about trade visibility. I switch the import to UserManager, which assumes nothing else in this fragment still needs UserManager2. The build will confirm that. A test should check that a signed-in user gets EARN_GUIDE_LOGIN_URL and a guest gets EARN_GUIDE_URL, whatever the trade switch says.